In the write-off account flow, the local boolean that holds whether the write-off response succeeded is named `getSuccess`. It reads like a getter call, not a yes/no state, which makes the observer harder to follow. Rename it so it reads as a predicate. Behaviour must not change.

In the observer on `viewModel.writeOffStatus()`, the result of `AppBaseViewModel.isSuccessResponse(resultData)` goes into a local called `getSuccess`. That value is then interpolated into the `logInfo` message and used in the `if` that updates the button to `R.string.settings_written_off`, shows the success toast and goes on to the logout handling. A `get` prefix suggests an accessor, not a flag. `isSuccess` mirrors the `isSuccessResponse` call it comes from and reads naturally in the condition.

This is a pure rename inside one lambda, so the variable is local and nothing else should reference it. I only need to update its three uses: the declaration, the log string template and the `if`. The log text "startWriteOffAccount in resultData :" stays the same, and it still prints true or false, so log output does not change. No new test is needed. Existing write-off success and failure behaviour should still pass unchanged, and compiling confirms I missed no reference.